The text formatter helpers that turn scheme links and emoji into spans are called under different method names in different places: format, formatText, applyTo, attach, bindTo. The API should use one consistent pair of names, so callers read alike and nobody has to guess which variant a given helper exposes.

In TopicCommentsLayout, parseEmoji calls emojiHelper.formatText to turn comment text into spans. After building each comment TextView, the layout calls emojiHelper.applyTo so the spans stay clickable. Elsewhere the same two-step pattern appears under other names: format plus applyTo in the feed binder, format plus attach in the topic renderers, and format plus bindTo in TopicInfoViewHolder. The behaviour is the same in each case: convert the text, then hook the helper onto the view. Only the names differ. I am settling on linkify for the conversion and attachTo for the binding, and renaming every call site to match. I am not adding wrappers that keep the old names, because that would keep the inconsistency I want to remove.

In this file only the two call names change. The arguments, the click and long-click listeners, and the order of steps stay the same. The helper class that emojiHelper refers to has to rename its methods in the same step. Any other callers of formatText, applyTo, attach or bindTo probably need a look too, or the build breaks. A test should check that comment text run through parseEmoji still yields clickable spans once attachTo has been applied to the TextView.